Enumeration in this code base uses several parallel interface pairs: NetObjectIterable/NetObjectIterator in com.belnevo.sfxnet.internal, IEnumerable/IEnumerator in System.Collections, and others. Collections can't be walked uniformly, and callers cast between near-identical types. All enumeration should go through one shared interface pair.

In SubCommandCollection, applyStyleToItems casts this.items to the internal IEnumerable and holds the result as a NetObjectIterator. getEnumerator is also declared to return NetObjectIterator. That method returns either this.items.getEnumerator() when virtualCount equals -1, or a new SequenceCounter built from fetchVirtualCount(). Classes around it, such as ToolBar, ItemEnumerator, MapRegionList, ActionBar and XmlDocDescriptions, are moving to the single Enumerable/Enumerator pair. So this class must name those types too, or its casts and return type won't line up with what items and its callers now use.

I change only the declared types, to the Enumerator return type and the Enumerable cast. The logic stays as is. Both getEnumerator branches and the moveNext loop still behave the same way. I still need to check three things: whatever type items is now implements Enumerable, SequenceCounter implements Enumerator, and any callers holding the old return type are updated. A test should walk both the real list and the virtual list, with virtualCount not equal to -1, and confirm the same items come out.